The history screen test never checks the balance the screen shows. In the app, the profile call made after login stores the agent's balance, and the history screen reads that stored value. The test, though, only logs in, so nothing stored is ever exercised. The wanted outcome is a test that sets up the session the way the app does and confirms that the balance line ends with the stored balance, formatted as a price.

Right now `open()` in HistoryTest calls `logIn()`, adds five more orders for the agent on one day so the history spans two pages, and then starts the activity. The first test checks only the orders list: date headers, item types and paging. Nothing touches `R.id.balance_text`. Because the test skips the profile call that the app makes after login, the stored balance is probably empty, and any balance assertion would fail or pass for the wrong reason.

I want the test to follow the app's own sequence instead of writing the balance into preferences by hand. So after `logIn()` I fetch `ValmebexApp` through `RuntimeEnvironment.getApplication()` and block on `marketBinder.getLogoutCall()`. Going by what it does here, that call runs the profile request against the stub server, even though the name is unclear. OrderDetailsTest needs the same step for the agent's role, so I do it the same way there to keep the two consistent.

The new assertion checks that the balance text ends with `BigDecimal(300000).formatPrice()`. I use `endsWith` because the view probably puts a label before the amount. I compare against `formatPrice()` rather than a literal so the test does not depend on the separator and currency format. AccountTest now pins the exact non-breaking-space form, so it covers that. I also tidy the imports: `JsonObject` goes, and `formatPrice` and `BigDecimal` move into sorted order.